The generated GraphQL queries disagree on how they name the schema's root query type. Some use RootQuery.type, others QueryType or RootQueryType, in different call forms. Each operation's root field should point at the one shared root Query type, so normalization and parsing agree on cache keys.

Today NgpLoginConfigurationQuery builds its rootField from RootQuery.type. Sibling operations reach the root through QueryType.type(), QueryType.type, RootQueryType.Companion.type(), RootQueryType.objectType() or Query.type(). The KDoc on rootField already warns that normalization will see different keys than the parser if things disagree. So every operation should anchor "data" on the same compiled type, which is the Query type in the data.type package. I call it by its full package name, because here the simple name Query would probably collide with the Apollo Query interface that the operation classes implement. That also makes the RootQuery import unused, so it goes.

This file already marks rootField as override. Several siblings, such as NgpPlayersPresenceQuery and AchievementsQuery, lack the modifier and need it too, so each one really overrides the interface member. The selections stay untouched. A test should check that rootField for each operation reports the same root type name, and that a normalized response reads back through the cache.